The add-card wizard has no test for cards whose real-name check is run by the operator. When such a card is refreshed on the final step, the user should land on the operator's real-name page in the in-app web container, with the card's ICCID passed along. A test should pin down this flow so it does not silently regress.

The existing tests in AddCardTest drive the wizard and check where it goes next. For a card that needs in-app real-name auth, the neighbouring test asserts that RealNameAuthActivity starts with the iccid extra. Nothing covers cards whose real-name check the operator handles. For those, the refresh button on the success step should instead open WebContainerActivity with the operator's URL. How the app picks that branch probably depends on what the fake backend returns for the card, and I still need to check that `server.addCard` with this ICCID yields the operator route.

I follow the existing pattern. I register the card, set `AppData.instance.iccid`, launch AddCardActivity with index 3, and click `buy_success_refresh`. Then I wait with `Backend.waitFor` until the wizard is finishing. I use that wait and not an immediate check because the decision follows an async call. The test then takes the next started activity and asserts two things: the component is WebContainerActivity, and the "url" extra is exactly the operator's realname URL with the iccid as a query parameter. Checking the full URL pins down both the host path and that the right ICCID is passed. The test also needs an import for WebContainerActivity.